The playlist adapter's cover image uses a transformation imported from an unclear package under Glide that isn't part of Glide's public API, so it won't build. The cover should scale with Glide's standard fit-center behaviour and keep its 12dp rounded top corners.

Right now `setData` in the view holder passes `GlideImageUtils.loadImageRounded` a `MultiTransformation<Bitmap>`. It chains `new rEys_2()` and then a `RoundedCornersTransformation` that rounds the top two corners by 12dp and leaves the bottom square. The class comes from `com.bumptech.glide.load.b5Drh1.YSLMA`. That name is unclear, and I can't count on it resolving against the Glide dependency. `HomeBannerAdapter` uses the same class and is being moved to `FitCenter` in `com.bumptech.glide.load.resource.bitmap`. The sibling `b5Drh1` class is becoming `CenterCrop`. To stay consistent, I'm swapping this one for `FitCenter` too, not `CenterCrop`. `CenterCrop` would fill the view and crop the 16:9 image, which changes how it looks.

The rounded-corner arguments and `loadImageRounded` stay exactly as they are. The utility class still takes a `MultiTransformation<Bitmap>`, so the call site compiles unchanged. Other adapters probably import the same unclear classes, so I'll search the project and apply the same mapping. A test should check that the project compiles. It should also confirm that a loaded cover keeps fit-center scaling with only the top corners rounded.